The tax form screen and TaxFormRepository need somewhere to keep the courier's tax years, but the driver database has no table for them. Syncing tax information fails or has nowhere to put the data, and the screen has nothing to read. Please give the database a tax information table that matches the contract's columns. Each row is one tax year, and the year itself is the row id. The table must exist on fresh installs and be dropped along with every other table when the schema is reset, so the tax form flow works the same way as the other synced data.

DriverDatabase_Impl builds its schema by hand. createAllTables runs one CREATE TABLE IF NOT EXISTS per contract, with offer_acknowledgements as the most recent, and then writes room_master_table. dropAllTables mirrors that list with DROP TABLE IF EXISTS. No tax table exists, so whatever TaxFormRepository writes has no destination. The fix is one more CREATE statement, placed after offer_acknowledgements and before room_master_table, and one matching DROP. Together they keep the create list and the drop list symmetric.

Following the contract, the columns are _id INTEGER NOT NULL as the primary key holding the year, then tax_year_state, min_earnings, form_available_date, is_default, total_earnings, effective_date, email_opt_in, is_tax_eligible and tax_form_state. Booleans and money amounts are stored as INTEGER and dates and states as TEXT, the same way the neighbouring tables store them. I'm using the year as an integer _id instead of adding a separate key column. That way, re-syncing a year replaces the existing row rather than creating a duplicate, which is probably what the repository's insert-or-replace expects. I'll add a comment naming the owner and the id meaning, as the other tables have.

There is a comment saying the hash written to room_master_table must match the identity hash given to the delegate. Changing the schema probably means both hash values need updating together, and the validation or open callback that checks tables likely needs a tax_information entry. I still need to check those parts, and also whether existing installs need a migration or a version bump. Otherwise they would never run createAllTables and would never get the table. A test should open a fresh database and confirm tax_information exists with exactly these columns and primary key. It should also insert two rows with the same year and confirm only one remains, and confirm that dropAllTables removes the table.